The five-day forecast breaks for some city names and fails without a word. The city goes into the request URL exactly as typed, so a name with a space or an '&' changes the query and the wrong city, or none, comes back. When the response cannot be parsed, for example after a network error or an unknown city, the screen just stays as it was and the user gets no message. City names should reach the server intact, and a forecast that fails to load should be reported to the user.

In ExtendedTask.doInBackground, params[0], the city, is concatenated raw into the forecast query. A space makes the URL malformed. An '&' splits the city into a separate query parameter, so the request no longer means what the user typed. On any IOException the method returns whatever stringBuilder holds, often an empty string. Then the JSONObject constructor in onPostExecute throws JSONException, which is only printed with printStackTrace. The user sees nothing at all.

I'll wrap params[0] in URLEncoder.encode(..., "UTF-8"). I'm not switching to a URI builder because the string concatenation is fine once the one user-supplied piece is encoded. params[1] is always "metric" or "imperial", so it can stay as it is. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which is an IOException. The existing catch around the request probably covers it, but I'll check that the compiler agrees. For the failure path I'll add a Toast saying "Could Not Load the Forecast" in the JSONException catch. I'll route it through the empty-response case instead of adding a second message in doInBackground, since that is where every failure ends up anyway. The Toast needs a Context, and callBack is the activity that made the task, so I cast it to Context. The NullPointerException catch stays silent as it is.

The same raw concatenation and silent catch exist in MyTask and in FavouriteExtended's inner task, so they get the same treatment there. Tests should cover two things. A nonexistent city like "Atlantis" should produce the toast. Multi-word cities such as "New York" should load the correct forecast after Settings and after a refresh.